The generated accessors in MNvBlockDataMappingImpl cast their return value to the declared type, even though the local holding it already has that type. These casts are redundant and raise "unnecessary cast" warnings wherever the model code is compiled with those checks on. The goal is warning-free accessor code with behaviour left unchanged.

The getters for nvRamBlockElementRef, readNvData, writtenNvData and the NvBlockDescriptor owner all follow one pattern. They resolve or fetch a value into `ret`, cache it in a field, and return it after a `hasReadAccess` check. At the return point each one casts `ret` to MINvRamBlockDataPrototypeRef, MIDataPrototypeRef or MINvBlockDescriptor. Since the compiler flags these casts as unnecessary, `ret` is probably already declared with the target type, so the cast does nothing at runtime. I should confirm the declaration of `ret` in each method before dropping a cast, because if any `ret` is wider the build breaks.

I'm only changing the return statement. The null check and the `hasReadAccess` gate stay exactly as they are, and null is still returned when access is denied. I could suppress the warning with an annotation, but removing the cast is simpler and leaves nothing to maintain. Other generated Impl classes probably have the same pattern and need the same change. If the casts come from the generator template, the template also needs a look, or the warnings will come back on the next regeneration. No new test is needed beyond a clean compile with unnecessary-cast warnings enabled and the existing getter tests still passing.